The bytecode generation for the no-URI case in Input's code generator uses a bare literal 33 to pick the integer type's class name and cached local instance. The magic number obscures intent, and it silently breaks if type codes are renumbered. It should be tied to the named type code.

When m_uriArgument is null, the generator adds a class reference for CLASS_NAMES[33], resolves XMLTypes.ATTACH_INTEGER on it, and loads compilerCache.getLocalInstance(33, false) before DUP and ICONST_1. The literal 33 is meant to be the xs:integer type code, since the method being called is the attach-integer one. Nothing in the code says so, and if the numbering in the types layer changes, this code keeps emitting references to whatever sits at index 33.

I'll replace both uses with TypedValue.XS_INTEGER and import com.drabenix.xml.types.TypedValue. I'm assuming that constant equals 33, so the generated bytecode is unchanged; I still need to confirm that before relying on it. Both places have to change together, or the class reference and the cached instance could point at different types. A test should compile an input expression without a URI argument and check that the emitted code still attaches an integer and runs as before.